The armor pieces are registered, but they do not appear in any creative inventory tab, so players in creative mode cannot find them easily. They should be listed in the mod's misc creative tab, like the other items that belong there.

Itemizer.init walks the public fields of Itemizer, Armorizer, Weaponizer and Plantizer. For each field that holds an Item, it sets the unlocalized name and the "dormeno:" texture from the field name, then registers the item under that name. Nothing in this loop sets a creative tab. Since the armor never gets one, it probably has none. Doing this once here is simpler than setting the tab in every armor constructor, and it keeps all the per-item setup in one place.

Inside the loop, when the class is Armorizer, I call func_77637_a on the item with MiscTab before registering it. This assumes MiscTab is already built by the time init runs, which still needs a look. The cast runs before the instanceof check, so every public field of Armorizer has to be a non-null Item. Armorizer's fields need checking for that too. The doc comment should say that the armor goes in MiscTab. A test should confirm that each Armorizer item reports MiscTab as its tab and that the Itemizer, Weaponizer and Plantizer items keep their tabs.